Every generated serializer opens its composite reader and writer through the bare, unclear `decoder.a(...)` and `encoder.a(...)` calls. ChatPref and the other serializable models should open the structure through the named begin-structure call on Decoder and Encoder instead. The field-by-field read and write logic should stay the same.

Right now ChatPref's `deserialize` gets its `Y4.a_2` composite decoder from `decoder.a(descriptorD)`. Its `serialize` gets its `u_2` composite encoder from `encoder.a(descriptorD)`. Those `a` methods are unclear and tie each serializer to a one-letter entry point. The descriptive `beginStructure(descriptor)` on Decoder and Encoder is what these call sites should use. Probably its return type is not directly `Y4.a_2` or `u_2`, so I wrap the result with `Y4.a_2.of(...)` and `u_2.of(...)`. That keeps the locals typed as they are now, so the later calls such as `x`, `s`, `o` and `t` stay untouched. Rewriting every field access against a new type would touch far more code for no gain.

The same swap applies across the serializers I'm updating, including BkWire, CodeInfo, BkStyle, Tx, User, Bill, Me, GroupMember and AppInfo. Before relying on the wrappers I still need to confirm that `of` exists on both types and simply adapts what `beginStructure` returns. A round-trip test should pin down that encoding then decoding a ChatPref keeps `pinned`, `archived` and `muteUntil`. It should also check that default values (0, false) are still skipped unless `x(descriptor)` says to encode defaults.